Tapping outside the withdraw-task dialog dismisses it without telling the host that it closed, as the close button does. Network replies that arrive after the dialog has closed still act on it: an 11007 refusal pops the blocking exit prompt, and a successful exchange shows the success view and reloads the wallet. A wallet with no normal withdraw section also crashes the pending-withdraw check. Closing by either route should behave the same, late replies should do nothing, and a missing section should not crash.

Right now the dialog handles only the close button through closeDialog(0). A cancel from an outside tap goes straight to the DialogFragment's default path, so the host's close callback never fires, and the dialog probably stays registered on EventBus. I plan to override onCancel, call super, and then call closeDialog(0), so both routes share one close path. I prefer this to blocking outside taps, since the wanted behaviour is that a tap outside closes the dialog. In the withdraw onFail callback, the isUnavailable guard currently sits only in the toast branch. That means a late 11007 still calls showWithdrawDialog(4, msg). I'll move the guard to the top of the callback. The WithdrawPresenter onSuccess callback has no guard at all, so it also gets an early return before showChangeSuccess and loadWalletInfo.

The pending-withdraw loop dereferences walletBean!!.normal_withdraw.rule_list directly. Iterating normal_withdraw?.rule_list.orEmpty() instead skips it when that section is null. The tests should cover three things. First, an ACTION_OUTSIDE touch reports close code 0 exactly once and leaves the fragment unregistered from EventBus. Second, an 11007 reply that arrives after closing shows no exit prompt. Third, a direct Alipay payout that completes after closing shows nothing. The backend balance should still reflect that the payout went through.